The bridge callbacks in app.bridge, StringPreferenceSetter among them, return their "no result" value through the unclear alias h4.o_2.a. That hides what the value is. They should return the standard Kotlin Unit so the return value is plain to readers and consistent across callbacks.

In StringPreferenceSetter each of the three branches stores a string from the page and may log, then returns h4.o_2.a. The kinds are 0 for the device id, 1 for the access token, and the default for the refresh token. This value is the callback's empty result, the same one the other bridge callbacks hand back from n or m. The name h4.o_2 is unclear, and it probably refers to the same singleton as kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. That keeps the object's meaning and makes the code read clearly. I'm not keeping a local alias like the oVar some sibling callbacks use. That would add nothing here, since each branch returns directly.

The same swap has to happen across KakaoUserCallback, FinishOnBackCallback, KakaoLoginCallback and MainActivityCallback, so the t4 callbacks and MainActivityCallback use one consistent type. I still need to confirm that h4.o_2.a really is Unit.INSTANCE. If it is, callers comparing results by identity or type see no difference. A test should call n with each kind and check that the stored preference, the logging, and the returned Unit.INSTANCE are all unchanged.